The interstitial managers that read ad unit ids from the remote config cast every list entry to String, even though the list probably already holds strings. The casts make the assignment lines long and noisy and add nothing. The managers should read the same ids without them, alongside the wider readability cleanup in the ad code. Mapping, null fallback and the exact-size rule must stay as they are: a config with six ids must still set the same six fields as before.

Right now, when the config is present and getAdUnits() returns a list of exactly six entries, each of the six fields takes its value from one position in that list. The order is video, stream video, menu, channel tab, account, profile. A null entry keeps the field's current default, and any other list size keeps all defaults. refreshAds() then runs. Each non-null entry is cast with (String) before it is assigned, which only makes sense if the list's element type is not String.

I intend to drop the casts. Before that, I need to confirm that getAdUnits() is declared to return a String-typed list. If it returns a raw list or a list of Object, taking the casts away breaks the build rather than tidying anything. I considered pulling the list into a local variable so getAdUnits() is not called twice per line. I am leaving that for now so the diff stays mechanical and the behaviour stays obviously unchanged. The two-unit managers use the same cast pattern for primaryUnitId and secondaryUnitId, so I clean them up in the same pass.

Nothing at runtime should change. Null entries still fall back to the current value, a list of any size other than six (or two in the two-unit managers) is still ignored, and refreshAds() still runs afterwards. A test should pin the index-to-field mapping with six distinct ids. It should also check that a null at one position leaves only that field at its default, and that a five-entry list leaves every default untouched.